Several editor panels do not fit on the screen. When a sticker pack's page opens in the sticker panel, its download button and pack name can end up below the bottom edge. The text panel's "Fonts" and "Styles" tabs can appear twice. The background chooser's album row can run off the bottom. Each panel should show whole, with each tab named once, so that users can reach every control.

The editor tests already cover these flows. EditorExtrasTest taps the sticker panel open, checks that vpSticker takes user input, and waits for a PreviewFragment's spinner to go. It also checks that textPanel and textEditView are visible. PasteTest waits for the SlideBottomPanel to settle. None of these checks asks whether the content actually fits in the window. That is probably how the overflow and the duplicated tab labels went unnoticed. The cause is likely in the panel layouts or in how the tabs are set up. I still need to look at those. A tab strip that sets its own text on top of titles supplied elsewhere is a likely source of the duplicates.

For the tests, I measure against the window rather than the parent view, because a parent can itself be pushed off screen. I take each view's getLocationInWindow y, add its height, and require the sum to be at most decorView.height. I check vpSticker and rv_album this way. For the tabs, I use findViewsWithText under textEditView and count only the views that are shown. That way hidden or recycled views don't count, and exactly one visible "Fonts" and one visible "Styles" is required. Checking plain visibility would miss both of these problems, so I do not rely on it.